The Alipay QR collection tests check too little. The success case only checks that the result page title is the amount followed by whatever resource string the code already uses. It never pins down the actual wording "12.34元已收款". It also never checks that the paid order appears in the trade list with a correct detail page. There is no test at all for an amount over the single-transaction QR limit, where the payment method chooser should refuse both Alipay and WeChat with a clear message and open no screen. These gaps let regressions in what merchants actually see go unnoticed.

Right now the paid-flow test in AlipayQrcodeActivityTest builds AlipayQrcodeResultActivity from the result intent. It compares the title with "12.34" plus getString(R.string.repeal_collection_result_detail_receipt). Because that expectation is built from the same resource the code reads, it would pass even if the resource text were wrong. I want the literal "12.34元已收款", the same way the WeChat test now expects "5.00元已收款" through its shared received helper.

The test also stops at the result page. A merchant checks a payment in the trade list, so after the result page I want to open the trade list and tap the ￥12.34 row. The detail screen should then read "收款成功" in tv_content7. TradeListActivityV2Test already has the machinery for this. I'm making tradeList() public static there and adding a static openTrade(list, amount). It walks today's group for the row with the matching amount text, clicks it and builds the detail activity, and it throws an AssertionError if no row matches. That is better than copying the ExpandableListView handling into this class. It is also better than relying on position 0, because this test's trade may not be the first child. openFirstTrade keeps its behaviour by delegating with "￥25.00".

The second gap is the amount limit. The comment gives 999999.99 元 as the QR single-payment limit, and I'll start ChoosePaymentMethodActivity with amount 99999999, which is exactly that limit in fen. The test clicks alipay_layout and expects an AlertDialog saying "收款金额超过支付宝扫码收款的单笔限额". It dismisses that dialog, clicks wechatpay_layout and expects "收款金额超过微信扫码收款的单笔限额". The edge that matters is that neither click may start an activity, so the test asserts getNextStartedActivity() is null. I still need to check that the chooser actually reads this "amount" extra and that these messages exist in its resources. If not, the chooser needs those messages too.

The class comment should list the new coverage: result page plus trade detail, and the over-limit case. The new imports are TradeDetailActivity and TradeListActivityV2Test. The trade list setup in the other tests now has the customer actually pay through LoggedIn.customerPays, so listed trades are real successes. That suits the "收款成功" check here as well.